Rank rows in the ranking screen do not report the height their layout gives them. They report only what their content needs, which is smaller. A long ranking list therefore comes out too short and may not scroll, so the lower entries cannot be reached. Each row should take its layout's fixed height. A long list should scroll, and a short one should not.

Today AJListCellView works out a row's height by measuring m_contentView with UNSPECIFIED in both directions. That gives only the height the content needs, so a fixed height in the row's layout params is ignored. For rank cells this undercounts each row. Summed over the list, the total can stay below the viewport, and IsScrollEnabled wrongly reports false for a long list. I want the height measure spec built with getChildMeasureSpec from the content view's own layout params height, with the width left unspecified. An exact height then wins, and wrap_content still falls back to the content's needs. Setting a minimum height on each row view would be a poorer fix, because the row's layout already states the height.

The existing test double in AJListActivityTest gives its content a height of 100 in the layout params and also calls setMinimumHeight(100). That minimum height is what made it pass under the old measuring. I'll drop it so the double relies on the layout params alone, which is the behaviour I'm fixing. I'll also add a test on AJRankActivity. With 14 rank entries the list must scroll. After ClearResources and 3 entries it must not. That covers both sides of the threshold. Real layout inflation and measuring matter here, so I'll run it with GraphicsMode NATIVE. A negative height such as match_parent also needs care, because getChildMeasureSpec under an unspecified parent probably yields an unspecified spec, so such a row is measured as before.